On the password reset screen, the slide captcha is wired backwards. Solving the slide does not carry the user forward. Failing it, after the error toast and closing the captcha, goes ahead anyway. The follow-up action should run only after a successful slide, never after a failure.

In CaptchaCallback, onSuccess posts a DispatchRunnable on the view with a 500 ms delay so the solved captcha stays visible briefly. It never calls the $onSuccess action it was built with. onFailure shows a toast string, calls closeCaptcha, and then invokes $onSuccess. So the action runs on the wrong branch. The fix is to move that one invocation from onFailure into onSuccess, after the delayed post is scheduled, and leave the toast and closeCaptcha on failure as they are. I'm not adding a failure action or restructuring the callback, because the wiring is right apart from where the call sits. Whether the posted runnable and the action overlap still needs a look.

In AccountScreensTest, once the reset fragment's view exists, I'll build a CaptchaCallback with a counting lambda and a fresh SlideCaptchaView on the host. The test checks that onFailure leaves the count at 0 and that onSuccess raises it to 1.